Link rows between a meta item and a country are keyed by adding the two ids together, so different pairs collide. For example, parent 10 with country 3 and parent 3 with country 10 get the same row id. Saving one pair can then overwrite an unrelated link, and the data is silently wrong. Each (parentId, countryId) pair needs its own row id, and saving must find and update only that pair's row.

Right now toContentValues puts _id as parentId + countryId, and save() builds its update URI from the same sum. Addition is symmetric and many-to-one, so (10,3), (3,10) and (12,1) all map to 13. When save() updates the row at that id, it can overwrite another pair's parent_id and country_id, and it skips the insert because updCount isn't zero. The key has to be injective over the pair. I'll use the Cantor pairing, (p + c)(p + c + 1)/2 + c. It stays a single long and is unique for non-negative ids. (10,3) becomes 13·14/2 + 3 = 94, and (3,10) becomes 101. I'm not choosing string concatenation or a separate composite-key column because _id has to remain a long for buildUri.

In save() I'll stop computing the id a second time and read it back with values.getAsLong("_id"). That way the update and the insert can't drift apart. The class comment changes to describe the pairing. A few risks need a look. Very large ids could overflow a long, since the formula squares their sum. Negative ids would break uniqueness. Rows already stored under the old sum key won't be matched anymore, so an existing database probably needs a migration or a rebuild. Tests should pin down that (10,3) gives 94, that swapped and other same-sum pairs give distinct ids, and that calling save twice for one pair updates a single row.